The temp-info mapper stores each item's data type in a local named `dataType2`. The numbered suffix suggests a second variable or a leftover copy when only one exists. I want the local renamed to a plain descriptive name so the mapping loop reads clearly, with no change in behaviour.

In `TempInfoMapper.apply`, each `EeyeFulTempInfo` is turned into an `EeyefulViewModelDelegate.DataVO`. The code calls `getDataType(item)`, stores the result in `dataType2`, and passes it as the first constructor argument. The same loop reads `coverUrl` and `audioUrl`. It replaces an `aspectRatio` of -1 with 16/9. The "2" suffix has no counterpart anywhere in the loop, so it only hints at a distinction that does not exist. The fix is to rename it to `dataType`, which matches the function it comes from.

This is a pure rename. The value, the argument order and the `DataVO` arguments in the visible lines stay the same. The nearby comment about the aspect ratio, the duration scaling and the constant fifth field still holds, so I leave it alone. The same cleanup is happening elsewhere, for example `viewModel1` becoming `selectionViewModel` in `GalleryLocalFragment`. No new test is needed. Any existing mapper test should still pass, since output must not change.